The live wallpaper service leaks resources. The asset stream opened to load the background image is never closed. On destroy, the service stops listening to only one of the two preference stores it watches, so a dead service can keep getting preference callbacks. Both leaks should be closed.

Right now loadBackground opens the asset named by the "bg" preference and, if that throws, only prints the stack trace. It then hands the possibly null stream to BitmapFactory.decodeStream, and nothing ever closes the stream. I want a try-with-resources block with the decode moved inside it. Then the stream closes on every path, and a failed open leaves wp null instead of decoding from a null stream. WallpaperLayer still receives a null bitmap in that case. How it copes with that probably needs a look, but it is no worse than today.

In onDestroy only the default shared preferences unregister the listener. The service probably also registers on getSharedPreferences(prefloader.DataFileName, 0) somewhere, so I unregister from that store too, and I should check where that registration happens. A test should confirm that no preference change reaches the service after it is destroyed and that loading a background leaves no stream open.